Two test classes, MoreFragmentTest and AuthActivityTest, each have their own copy of the code that digs the More tab's rows out of MainActivity's fragment container. Test files also repeat inline Timber trees that capture analytics messages. Consolidate these into shared test helpers so layout or tag changes need fixing once.

Right now MoreFragmentTest has a private items() that takes the fragment in R.id.main_fragment_container, casts its view to a ScrollView, reads child 0 as a LinearLayout, and maps every child to a TextView. AuthActivityTest has the same lookup as moreItems(), run against its own main activity. If the More layout changes, both copies break the same way and both have to be fixed. I'm moving the lookup into the shared test utilities file as an extension on MainActivity, since that is the only thing the helper needs. That lets each test keep its own activity reference and call it directly. In MoreFragmentTest, items() becomes a one-liner that delegates to it, so texts() and the existing tests stay untouched. The ScrollView, LinearLayout and TextView imports leave this file.

Alongside this, the Timber trees that filter on the analytics tag in other tests become one shared class. It keys on EventsLogger.TAG instead of the literal string. No behaviour changes, so the existing tests passing unchanged is the check.